The market screens, including the index view, the forex global currency view, commodity spot details and home recommendations, build their lists with types from the shared recycler view package whose names are single letters or letter-plus-digit (c_2, k, l, e_2). Nobody can tell from a field declaration or a constructor call what these types are. Readers depend on nearby comments, and reviews are slow and error-prone. The goal is for the adapter, row-parameter, header-row and load-more types to have descriptive names everywhere they are used, with no change to how any screen behaves.

Right now this view keeps three fields typed with opaque names from com.obbenor.recyclerview. mMultiItemRowAdapter is a c_2, mAdapterParam is a k, and mArrListAdapterParam is an ArrayList of k. initMultiListAdapter builds a new c_2 and hands it the list through m. prepareAdapterParams creates a fresh ArrayList<k> and calls refreshTopAdView first, so the top ad lands at index 0. It then adds a header row and a graph row, but only when indexModel and its index details are non-null, and an MREC row when adValue is non-null. Each row is a new k of a data object and an item view, marked with l(1). refreshTopAdView also builds a local k from the ad URL and adItemView. The field names and Javadoc already say what these things are. The types don't, and that gap is the whole problem.

I want the types to carry meaning. c_2 becomes MultiItemRowAdapter, which matches the field name the code already uses. k becomes AdapterParam, l becomes HeaderAdapterParam, and e_2 becomes OnLoadMoreListener. Those last two don't appear in this file, but the forex, commodity and home-recos views use them, so they belong in the same rename. The class declarations in the recycler package have to change together with every import. Otherwise nothing compiles, so this can't be done one screen at a time. Other views beyond the ones I'm touching probably import these types too, and I still need to search the project for every reference before I call this done.

I considered adding descriptively named subclasses or wrappers, such as an AdapterParam extending k, and migrating callers gradually. I'm rejecting that. It leaves two names for one concept, and generic collections like ArrayList<k> versus ArrayList<AdapterParam> would stop lining up across screens. A static method such as getLoadMoreAdapterParam would return one type while callers store the other. Keeping the old names and adding more comments also doesn't help, because this file is already commented and still reads poorly at every constructor call. A straight rename is the smallest change that fixes readability.

I'm deliberately limiting scope. The method names on these types (m, l and H on the recycler view) are just as unclear. Renaming them touches the same classes' internals and many more call sites, so I'm leaving them for a separate pass. In this file that means the m(mArrListAdapterParam) and l(1) calls stay exactly as they are. Only the type names in imports, field declarations, the generic argument of the list, constructor calls and the local variable in refreshTopAdView change.

I need to catch the less visible places a type name hides. The generic parameter in new ArrayList<k>() is one. The local declaration in refreshTopAdView is another. In other files there are static method return types like getLoadMoreAdapterParam, and places where a header parameter is assigned into a field declared as the base type. That last case works today only because l is a subtype of k, and HeaderAdapterParam must keep that relationship to AdapterParam. Imports should end up with no leftover single-letter names from the package, so nothing half-renamed survives.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a test on this view should pin down row order after prepareAdapterParams. With full index details and an ad value, the list should be top ad at index 0, then header, graph and MREC. When the index details are null, only the ad rows should be present. Each row should still be marked with l(1). These results should match current behavior exactly, which confirms the rename changed nothing at runtime.